The licensing tests expect licence refusals in different ways: some use JUnit's expected-exception annotation on LicenseException and others use other assertions. Refusal checks should be written and checked one way everywhere, including the interpolator test, so a change in how refusals surface only needs updating once.

Today interpolatorNeedsLicense is annotated to expect LicenseException and simply builds a LagrangePolynomialApproximation and calls getInterpolator with a new EvaluatorGroup. The annotation passes if anything in the method body throws that type or a subclass of it. The same pattern is repeated across the solver, integrator, root-finding, rotation and grid-reference tests, and some tests already call a shared assertRefused helper. Keeping two styles means every future change to how a refusal is reported has to be made in many places. I'll route this test through LicenseRefusal.assertRefused with the whole expression in a lambda and drop the expected attribute and the LicenseException import.

Constructing the EvaluatorGroup stays inside the lambda. That group is itself probably licensed, so the test still only pins down that the expression as a whole is refused, not getInterpolator alone. The LinearApproximation test that expects ArgumentOutOfRangeException keeps its annotation, since it is not about licensing. The sibling test classes need the same swap.